The old challenge results screen picks the wrong player pose. When the pose comes from the rank and team count, the top finishers are shown depressed instead of the bottom third. A depressed result is also ignored when only the second placement value is set. Separately, one board intro animation slides in from the wrong side. Players should see poses that match how they placed, and a consistent entry animation.

In the rank-based path, where placement[1] is -1, the code shows "stand_depressed0" when num_teams/3 > placement[0]. That selects the lowest placement numbers, which are probably the best ranks, since placement[0]==1 gets its own pose. So the wrong end of the table looks miserable. I want the bottom third instead, so I'll test placement[0] > num_teams - num_teams/3 and keep the num_teams>=3 guard. With three teams only third place becomes depressed. With six teams, fifth and sixth do. The stand_joy1 rule for second place needing four teams stays as it is. I'll update the comment to say it is the bottom third. The placement[1]==0 branch also requires placement[0]!=-1, which contradicts "placement[1] alone picks it": {-1,0} skips it. I'll drop that requirement so it matches the 1 and 2 branches.

The fallback setTransanim starts the board at +9/aratio. The sibling branch starts at -tdmw, so this one enters from the opposite side. I'll negate it to -9/aratio. The start screen's board offsets are being adjusted elsewhere too. A test should check the pose for num_teams 3, 4 and 6 at each rank, the {-1,0} case, and the sign of the start offset.